The main application window still uses the old connection tree panel, the old stats and info view classes, and connection and helper method names that the surrounding code no longer uses. The window falls out of step with the rest of the project. Its stats, server-info, server-status and index-properties tabs should open the current panels. The version gates for users and roles, the bucket-drop prompts, task error reporting and the tree reload paths should call the current connection methods. The window then builds and behaves as before on top of the updated components.

Today AppWindow keeps its navigation tree as a ConnectionTreePanel, built in the operations sash and exposed through getNavigationTree. Every stats-style tab is typed as StatsView: collection stats, database stats, all stats, server info, server status and index properties. Each one is built from an older view class such as CollectionStatsView, AllStatsView, ServerInfoView, ServerStatusInfoView or IndexPropertiesView. Connection calls use isAtLeastVersion, getServerDisplayName, loadViews and loadCollections. Task error consumers wrap failures with ErrorDetails.of. The rest of the code has moved on. The tree panel code calls loadCollectionNames, loadIndexNames and getIndexNames. The content provider calls loadViewNames and loadCollectionNames. A menu listener reaches the tree through mainWindow.getNavigationTree(). So this file is what still holds the old names.

The need is consistency, not a behaviour bug. I switch the tree field, its constructor call and the getter to ConnectionTreePanel2. I retype the open* stats methods and findStatsTab to ServerStatusBaseView. Each constructor moves to its replacement: CollectionStatsTab, DatabaseStatsPanel, CollectionStatsPagedPanel, ServerBuildInfoPanel, ServerStatusView2 and IndexPropertiesPanel. In openIndexProperties(Object) the local variable becomes IndexPropertiesPanel, and it is still returned as the base type, so that panel has to extend ServerStatusBaseView. I should check that. The constructor argument lists stay as they are, so each new class needs to accept the same folder, window and connection or client arguments, and for the index panel the index name too.

I could keep StatsView alive as a supertype or add deprecated delegating methods on the connection, but I prefer a direct migration. findStatsTab looks tabs up by class through getActiveControlAs. If the old type stays in the lookup, the new panels, probably not subclasses of StatsView, are never found and the refresh and export actions stop reaching the active stats tab. Looking up ServerStatusBaseView covers all of them in one query. Keeping both name sets would also leave two paths open to drift.

Some points need care. The users and roles panels gate on versions. Below 2.4.0 they show the information dialog, and at 2.6.0 or above they use backend.getUserService(). Those comparisons must keep the same meaning under isVersionAtLeast, so I should check that the renamed method has the same inclusive semantics. The drop-bucket prompts only swap getServerDisplayName for getDisplayName and keep the same surrounding text, so the value returned should be the same label. Then there are the two reload calls wrapped in an if. The content provider now stores the results of loadViewNames and loadCollectionNames in a List, where the old code stored a Throwable. I need to look at how this file's conditions test that return value, because a null check that meant "failed at once" may now mean something else.

The other updates follow from these. Every err consumer that calls ErrorDetails.of("", error) becomes ErrorDetails.describe("", error). That covers copy, move, import, export, validation and the collection-level tasks. The callbacks otherwise stay the same. Callers of the open* methods, and anything that holds the result of getNavigationTree, probably need their types updated to match. PasteSelectListener already relies on the new tree's hasFocus and getSelection.

A test should check several things. Each stats entry point should open a tab whose control is the expected panel type. findStatsTab should return that panel when it is active. A 2.2 server should still get the users and roles information dialog, and a 2.6 server should use the user service. A failing import or export task should still report through the callback with a described error. Expanding a database or views folder after a forced reload should repopulate the tree.